The wallpaper detail fragment is hard to read and easy to break because of bare numbers. Its download message handler switches on literal values (36864, 36865, 36872) to tell progress, completion and error apart. Its permission checks compare the SDK level against a bare 23. A reader has to trust the trailing comments to know what each number means, and a typo or a change on the download side would go unnoticed. The handler and the API-level checks should state what they mean by name. Behaviour must stay exactly as it is now.

Right now the download Handler in the wallpaper detail fragment switches on msg.what against three integer literals. 36864 updates the progress dialog from task.getProgress() on the UI thread. 36865 dismisses the dialog and, unless the download belongs to the countdown-ad case, calls saveToAlbum. 36872 dismisses the dialog on error. The only thing that ties those numbers to the downloader is a Chinese comment next to each one. The set-wallpaper path and checkPermissionAndSet gate the storage permission request on SDK_INT >= 23 with an activity attached, and the base fragment's onAttach compares SDK_INT against a bare 23 with < before storing the activity.

These numbers are the message codes the download manager posts, so they should be named in one place next to the code that sends them. I plan to expose MSG_PROGRESS, MSG_COMPLETE and MSG_ERROR on DLManager and switch on those. That way the sender and the receiver cannot drift apart silently. I considered private constants inside this fragment, but that would just copy the magic values one level up and keep the coupling hidden. For the API checks, the framework already has Build.VERSION_CODES.M, which is 23, so I use it directly and add nothing of my own. One of the two checks here already spells out android.os.Build and the other uses the imported Build. I keep each as it is and do not touch imports.

The values have to stay identical. That means 36864, 36865 and 36872, and each value must match exactly. The new constants must also be compile-time constants, static final ints, or the case labels will not compile. Wherever DLManager sends these messages, it should probably use the same constants, and I still need to check other handlers in the project that may switch on the same literals. The onAttach check in BaseFragment gets the same VERSION_CODES.M treatment so the codebase reads the same way everywhere. Keeping the comparison operators exactly as they are is essential: >= in the fragment and < in onAttach.

Nothing about behaviour should change. A test worth keeping checks that the constants still equal the old literals, so that the progress, complete and error messages sent by the downloader still reach the right branch. That means the dialog closes on complete and on error, and saveToAlbum runs only when the download is not a pending ad download.